The video list screens call adapter, RecyclerView and top bar methods through short, unclear names such as W, S, F and k. Nobody reading the code can tell what these calls do, and mistakes are easy to make. The calls should use the libraries' descriptive method names, and the screens should behave exactly as they do now.

In JiaoxueListFragment, the adapter wires its click handler through `adapter.W(...)` and receives its data through `adapter.S(items)`. The clicked item is read with `F(position)`, and the grid spacing goes on with `list.k(...)`. These are single-letter names. By how they are used, they match the BaseQuickAdapter and RecyclerView calls for setting an item click listener, replacing the data, getting an item and adding an item decoration. VideoShoucangActivity has the same pattern, plus `topbar.v` for the title and `topbar.q()` for the back button. I am renaming each call to the descriptive one: `setOnItemClickListener`, `setNewInstance`, `getItem`, `addItemDecoration`, `setTitle` and `addLeftBackImageButton`. I am not wrapping them in helpers, because a direct rename keeps behavior identical and is the simplest to review.

The fragment's sorting and its passing of only `categoryTag` and `position` to OssVideosActivity stay the same. The same goes for the favorites-once loading in the activity. `setNewInstance` takes ownership of the list it is given, which is probably fine because `items` is built fresh for each load. Other screens that use these adapters probably need the same renames, so I still need to search for leftover short calls. A test should check that clicking an item opens the item at the matching sorted index, and that the grid keeps its three columns and spacing.